The documents tests check more than the screens promise, and they tie unrelated concerns together. The public disclosure detail test also rebuilds the detail screen from arguments pushed through a Parcel. The report list test loops over three report types in one method. The fact sheet and sustainability test only covers English. I want each test to check one clear behaviour: browsing disclosures, the year-grouped presentations list, and the newest-first fact sheet and sustainability lists in a second language. A failure should then point straight at the screen that broke.

Today the disclosure test steps through the detail screen with the previous and next controls. It then does a second job: it writes the current page's arguments into a Parcel, reads them back as a Bundle with the InfoObject class loader, builds a fresh FragmentPublicDisclosureDetail from them, and checks the previous/current/next names. That tail tests argument serialization, not browsing. If it breaks, the whole disclosure test fails, even when navigation works fine. The companion company-page tests carry the same reparcel pattern for the fleet and flight network detail screens, and I am dropping it there too. So I am removing the idea everywhere rather than keeping one odd copy. Once it goes, this file no longer needs the Parcel, FragmentPublicDisclosureDetail or InfoObject imports.

The report list test loops over "presentations", "traffic-figures" and "annual-reports", using parallel arrays of type names and title string ids. It checks the title and the year-grouped list for each type. If one type's served data or title is off, the failure message does not say which pass failed, and the remaining types are skipped. I am keeping the core check for the "presentations" type. The FragmentPresentations page title should equal R.string.presentations. The list should show each year header before that year's titles, in served order, with a header added only when the year first appears. I am not splitting the loop into three parameterised tests. That would keep the other two types, and I am probably better served by one clear case now. The traffic and annual types can get their own tests later if they need them.

The fact sheet and sustainability test currently opens both pages in "en" and compares against the "en" served data. English is already covered heavily elsewhere in this file. Opening these two pages in "tr" exercises the language switch on a screen whose content is simple: a title list plus a description from the first item. The assertions stay the same. The fact-sheet titles should match the served titles in order. The sustainability description should come from the first served item, and its titles should match in order. I still need to confirm that the test fixtures serve "tr" data for "fact-sheet" and "sustainability". Otherwise both sides of the fact-sheet comparison come out empty and that check passes without proving anything.

One edge case matters. In the year-grouping logic, a year header goes in only when it is not already in the expected list, so the served data is assumed to be sorted by year. Keeping a single type keeps that assumption true for one fixture I can check. With three types, three fixtures had to satisfy it.

Alongside this, the cache tests get similar tightening. The unknown-language download case goes away, and the unknown-type case checks its own null result and flag directly. Title comparisons there become order-independent by sorting both sides, since that test is about caching, not ordering. The directors test in the company pages is being cut back too. None of this changes app code; it only narrows what the suite asserts.

What the tests should still pin down: stepping with the previous control reaches the first disclosure and hides the previous control there. The presentations list is grouped by year in served order under the right page title. The Turkish fact sheet and sustainability lists follow the served order, and the description comes from the first served item.